The base type behind our mail write operations is named `SuspendUseCase`, and its result type is `DemandResult`. These names are generic and say nothing about mail writes. Readers of the move, delete, seen, icon and remove steps, and of the actor and sync code, cannot tell what the type is for. I want both renamed to names that describe mail writes, with no change in behaviour.

Today `MailWriteMessagesMove` returns `SuspendUseCase.DemandResult<Int>`. It gets a pair from `getMessageMoveUserRequestDemand`, puts the first element into `model` and the second into `value`. The change-icon, make-seen and remove steps build the same result type, and the delete step builds it with a `MessageDeleteEffect` value instead of an `Int`. `MailWriteVoidStep` extends `SuspendUseCase<Unit, R>`. `ClientActor.handleSync`, `ClientEvent.WriteEvent` and `SyncAction.WriteAction` all carry the type as their write field or parameter. The name suggests a general coroutine use case, but every user here is a mail write.

I prefer a plain rename to a typealias or a subclass. An alias would leave two names for one concept, and new code would keep picking the old one. So I change the base class, its nested result class, every import, the return types and the constructor calls together, in both Kotlin and Java files. Other users probably exist elsewhere and still need a look. Behaviour must not shift: the move step still maps pair first to `model` and second to `value`. A test should confirm that the move step's reported value is still the pair's second element, and that the whole project compiles with no reference to the old name left.